The store list can only be browsed as a list. The filter configuration already describes map quick filters and layer options, but nothing lets a user see their stores on a map. There is a map button in the layout, yet nothing is wired to it.

Tapping it should open a map over the list, showing the stores around the user. Tapping a store should open its card with device and extra data, and the card should offer search, scan and navigation. The button should appear only once the configuration allows it. This gives field staff a geographic view when planning visits.

Today the fragment sets up the top search, the filters, the swipe-to-refresh list and its card listener. `bindSelectedStore` always replaces the list's contents with the one chosen store. `bindStoreMapDeviceInfoData` and `bindStoreMapMoreData` are empty overrides, so any map-bound results the presenter delivers go nowhere. `bindSortMoreFilterData` reads the sorts and list quick filters but ignores `map_quick_filters`, `point_position_types`, `store_level_colors`, `classify_icons` and `gross_profit_levels`. Navigation exists only inline in the list card listener, as a `geo:` intent with a toast fallback.

The map view sits in the layout as a hidden overlay, and I drive it from this fragment. I'd rather not build a separate map screen, because the presenter, the search dialog and the card behaviour already live here. I'll look the map up lazily through `view?.findViewById` with small `mapView()` and `mapBottom()` helpers, so callbacks arriving after the view is gone simply do nothing. The `tvMap` click makes the map visible and then calls `onResume` on it. As I understand the map view, it creates its real map only when shown, so without this resume it wouldn't start drawing. I also forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroyView` to it. In `onDestroyView` the forwarding comes before `super` so the view can still be found.

The bottom card needs the same card behaviour as the list, except that expanding devices or more data should report back to the map. Rather than copying the whole listener, I delegate to `mStoreEventListener` with Kotlin `by` and override only the two arrow callbacks. Those call the presenter with a third `true` argument, which probably routes the results to the map callbacks I'm filling in; that presenter signature still needs a look. `bindSelectedStore` then branches on whether the map is visible: the bottom view shows the store, otherwise the list refreshes as before. The bottom view's search callback opens the same search dialog with `isMapMode` set true, and the top search sets it false, so the dialog knows where a result belongs. Scan opens the scan route with a request code. A shop click asks the presenter for the store, passing along `isNeedLocate`.

Navigation moves into a private `navigate(latitude, longitude, address)` helper. The list card and the map card then share one path, with the same toast when no map app exists. The map card passes a nullable `LatLng` and the store name, and the list passes `full_address`.

Visibility of `tvMap` differs by config version. The older config handler shows it unconditionally once data arrives. There it also feeds the map quick filters, plus the layer choices to the change-type view, but only when all four layer lists are non-null, since the view takes them together. The V3 handler follows `is_show_map` instead. The map's own classes and the presenter's map routing probably change alongside this.

A test should open the store list and wait for `tvMap` to become visible, because it shows only after the config arrives. It should click the button and check that `storeMapView` is visible. After a camera-change-finish on the map, it should check that the map list request carries the camera's latitude and that the stores are populated. A tapped marker should then show that store's card and route.